In CloudSOCModule, the lambda that builds and sends the HTTP request stores the executor's response in a local variable only to return it on the next line. That variable also keeps an HttpResponse import around for no other reason. The code should be trimmed so it reads plainly and static analysis stops flagging it, with no change in behavior.

Right now the request-building lambda builds a Request, applies ProxySupport.optionalViaProxy, and calls this.executor.execute(request).returnResponse(). It puts that result in a final HttpResponse local and returns it at once. The local gives no extra clarity and no debugging hook, and it is the kind of "immediately returned variable" that linters complain about. I'll return the execute(...).returnResponse() chain directly.

After that, HttpResponse is probably named nowhere else in the file, since the next lambda takes its response parameter with an inferred type. So I'll drop the org.apache.http.HttpResponse import too. The compiler will catch it if another use still needs the type. Exceptions from execute propagate exactly as before, so the surrounding error handling needs no change. No new test is needed. The existing tests for the polling request path should still pass unchanged, and that is the check that nothing observable moved.